Screens across the feature modules, including the WeChat phone-binding screen in login, cannot be opened through ARouter because they have no route path. Other modules must reach them by path without a direct class dependency, so each screen needs a stable, module-prefixed route.

WXBindingPhoneActivity is a plain BaseActivity subclass with no route metadata. ARouter only knows about classes its annotation processor finds, so any navigation by path to this screen fails and callers have to reference the class directly. That breaks the module decoupling the project seems to be working toward. The same gap exists in the order, live, main, takeout and common modules, so I'm fixing them all in one pass rather than one screen at a time.

I'm adding a @Route with the path "/login/WXBindingPhoneActivity". The first segment matches the module name, because ARouter groups routes by that leading segment. Most screens use literal strings in this same style. H5PosterActivity is the exception and takes its path from an AppConstants.Router constant.

Each module probably needs the arouter-compiler processor and the AROUTER_MODULE_NAME argument in its build file. That still needs checking, since without the processor the annotation is silently ignored. Existing callers can keep their direct class references for now.

A test should navigate to "/login/WXBindingPhoneActivity" and confirm the route resolves to this activity. It should also check that no two screens share a path.